The pager title views override callbacks named a, b, c and d, with colour fields named c and d. Those names make the selection and transition hooks hard to read and easy to mix up. Each callback and field should carry a name that says what it does.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides b and d. It calls super for the colour step, then scales between minScale and 1.0 by enterPercent or leavePercent. In the parent, a and c are selection hooks with empty bodies, and b and d interpolate colour between fields named c and d. The parent's comment even has to say "from c to d", which shows how unreadable this is. The single letters carry no meaning, so I am renaming along the whole chain: onSelected, onEnter, onDeselected, onLeave, and mNormalColor and mSelectedColor for the colours. Keeping the letters and only adding comments would leave every subclass just as cryptic.

Because these are overrides, the rename has to land together in the declaring interface or base type and in every override. That includes the anonymous subclass in TabHelper that sets selected state. The rest probably still needs a check, including any caller that dispatches these callbacks. Behaviour should not change. A test should confirm that scaleX and scaleY at enterPercent 0 and 1 are still minScale and 1.0, and that the colours still move between normal and selected.